When a delivery order is pushed to a sales outbound bill and the generated bill fails to save, the auto-push helper returns null. Callers read null as "nothing generated", so the save failure and its reason are lost. For example, pushing the same delivery order a second time fails silently. Instead, the caller should get a failed result that carries the save's error messages, including the source bill number, so the problem can be reported.

Today the sales-outbound branch of autoPushBill saves each converted target with SaveServiceHelper.saveOperate. It keeps the OperationResult in a variable local to the loop, and adds the pk to targetBillIds only when isSuccess() is true. When targetBillIds ends up empty, the method calls BotpFlowingHelper.updateTargetBillStatus and returns operationResult. The comment there says that value is still null at this point. So a save that fails for the sales outbound bill ends in null, which looks the same as "nothing generated".

My plan is to declare saveOpResult beside targetBillIds, initialised to null, and assign it in the loop. Then the empty-target path returns saveOpResult. I prefer this to building a fresh result from the errorMessage StringBuilder, because the save's own result already holds the validation messages the user needs. Other target entities never touch saveOpResult, so for them this path still returns null. When several targets fail, the last failed save wins. If any target saves, the normal submit/audit path runs unchanged. The class javadoc and the inline comment need to describe the new return value. DeliveryOrderPushHelper is said to treat null as "nothing generated", but it will now also get a non-null failed result, so its handling probably needs a look.

A test should push the same delivery order to im_saloutbill twice. It should then assert that the second result is not successful and that its first error message contains the delivery order's billno. For that check to mean anything, the example fixtures must give each bill a distinct billno instead of a fixed one.